The link table and its helpers in Config are named as if they handled save data: saveBytes, saveData and writeRecord. In fact they hold URLs and recommendation text and open links before exit. This misleads anyone reading GameMenu or the tests. They should be renamed to describe what they actually do, with no change in behaviour.

Config keeps a fourteen-slot string array, saveBytes. Slot 4 is the game-centre URL, slots 10 and 12 are download URLs, and slots 11 and 13 are the recommendation blurbs drawn by GameMenu. saveData only marks that the table is ready, and writeRecord(n) passes saveBytes[n] to GameMidlet.openLink after a bounds and null check. The class comment already calls the array a link table, so only the identifiers are wrong. GameMenu's inline comments also still talk about writing records before exit; those may deserve rewording later, but here I only touch identifiers. I'll rename the members to links, linkTable and openLink, and update every use in GameMenu: the exit paths, the menu-7 check, the recommendation page and the text drawing.

This is a rename only. The indices, the bounds check and the 100 ms sleep stay as they are. The StartTest assertions read the field reflectively by name through Emu.get("Config", ...), so the compiler won't catch them. They must switch to "links", or they will fail at runtime. After the switch they should still check that the exit paths request slot 12 and slot 4 and then destroy the app. I should also search for any other string-based lookups of the old names.